When MainActivity is recreated, for example after a rotation or after the process is restored, the fragments the system restores stack on top of the ones the activity builds itself. This leaves duplicate or stale screens. Also, pending page and menu loading work can still fire after the activity is destroyed. Recreation should give one clean fragment state, and a destroyed activity should not run leftover callbacks.

In onCreate, when savedInstanceState is non-null, the code only reads activeFragmentName back. Meanwhile the FragmentManager `fm` has already re-attached every fragment that was saved. The activity probably goes on to add its own fragment for the active name, so the restored instances sit underneath as duplicates. The smallest fix is to keep the saved name and remove each fragment in fm.getFragments(), each in its own committed transaction. That is simpler than trying to match restored fragments by tag, and the rest of startup then runs the same as on a first launch. I still need to check that fm is set before this block and that the committed removals don't race with the later add.

onDestroy clears the app status flags but leaves getPagesHandler and getMenuHandler holding their runnables. Those can fire against a dead activity. I'll call removeCallbacks on each, guarded by null checks, because the handlers may never have been created. A test should rotate and confirm that only one instance of the active fragment exists, and should destroy the activity mid-load and confirm no callback runs.